The shared state in CollageUtils uses names that don't match what they hold. The sticker-per-group counts are called gridSpans, and fields like editMode and frameIndex actually hold canvas dimensions. This makes the sticker picker and related code misleading to read and easy to misuse. The names should say what each value means.

In populateStickers, CollageUtils.gridSpans does two jobs. It is the bounds check on selectedGroup, and it gives the loop count for building preview ImageButtons from the images/stickers/sN assets. The values are really the number of stickers in each group, not grid spans. Across the codebase the other static fields are named just as badly. editMode and frameIndex hold the canvas width and height. offsetY holds the base canvas size. isLoading tracks whether the keyboard is shown. pageIndex and pendingIndex are the background colour and image indices. I'm renaming them all by meaning rather than adding wrapper accessors, because the fields are read and written directly in many places, and aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file, both the guard and the loop switch to stickerCounts. Everything else stays as it is: the asset path pattern, the early return when stickerScrollContainer is null, and the button sizing. The callers in MainActivity, TextFragment and FancyCollageElement need updating too, along with the test helpers (AppHost.start resets, StickerTextTest, CollageTest). I'll still need to check the other fragments for leftover references. The sticker test should keep asserting that the child count equals stickerCounts[0] after tapping a group.